Date formatting is split across two types, DateFormatter and DateFormatter2. Call sites like DateViewItem import both, calling methods on a DateFormatter2 instance while pulling Format constants from DateFormatter. Every consumer, including the completed-orders presenter factory, should depend on one date formatter type so injection stays consistent.

CompletedOrdersListPresenterFactory takes a DateFormatter2 in its presenter-building function, along with the currency, distance and template formatters. DateViewItem and DateTimeIntervalPickerPresenter already import both types and read Format values from DateFormatter while holding a DateFormatter2. So the two are probably meant to be the same thing. Keeping both means two bindings and confusing imports. I am moving everything onto DateFormatter rather than onto DateFormatter2, because DateFormatter already owns the Format enum that callers use. Here that means swapping the import and the dateFormatter parameter type. The existing comment about constructor argument order only concerns the template formatter, so the argument order stays as it is.

The same swap is needed in the hand-written injectors, the presenter factories, the constructors and the @Inject fields in AbstractOrderActivity. Otherwise the graph has a type mismatch. I still need to check that DateFormatter itself is bound in the DI module and exposes every format method callers use. A compile of the whole graph is the main test. A check that the completed-orders presenter formats dates as before would also help.